Robolectric tests across the share, short-video comment and answer-detail screens wait for asynchronous UI or backend state through a separate `Idle` helper, while screens are opened through `Screens`. Tests should have one place to go for waiting on a condition: polling should sit alongside opening screens, so every test uses the same helper and `Idle` no longer needs to be imported.

Today each test opens an activity with `Screens.open` or `Screens.started` and then calls `Idle.until { ... }` to poll until something is true. Examples are a `TextView` reaching an expected text, a `RecyclerView` getting children, a dialog fragment's view existing, the backend's `_shareRecords` array reaching size 1, or an activity finishing. So two testing helpers are imported for what is really one workflow. I want the waiting to live on `Screens` as `waitUntil`. Then `Idle` drops out of these imports, and each test file depends on `Screens`, `AppTestRunner` and `TestLogin`.

The edit in each test is mechanical. I swap the call and keep every predicate exactly as it is, including the nullable chains like `?.childCount ?: 0 > 0` that cover views not yet inflated. `Screens.waitUntil` has to loop the main looper and check the condition just as `Idle.until` does, and give up the same way when it times out. Otherwise tests that depend on pending network callbacks or toasts will behave differently. Other test files that still call `Idle` need the same swap, and I should search the whole project for remaining references before deciding whether `Idle` can go. The existing assertions after each wait stay the real check that nothing changed.